Per-app usage totals from UsageTimeTracker count every recorded interval, including malformed ones such as intervals whose end precedes their resume time. Those can distort or even shrink an app's total screen time. Per-package sums should count only well-formed intervals, so the reported times are trustworthy.

Right now sumUsageTimeByPackage walks every UseDuration in each activity's list, skipping only the keyguard entry. It adds endTime − resumedTime to the package's running total. Nothing checks whether the interval makes sense. An interval with an unset or earlier endTime gives a negative or otherwise bogus amount, and that amount lands straight in the package sum. UseDuration already exposes isValid(), so the simplest fix is to filter each list through it before summing. That keeps one definition of "valid" instead of inlining a comparison here. I still need to look at what isValid() actually checks, to be sure it rejects the negative cases I have in mind.

Beyond that, the keyguard exclusion and the lack of overlap removal stay as they are, and I'll update the KDoc to say "valid interval". A package whose intervals are all invalid never enters the map, because only the loop body inserts entries. Callers may probably see a missing key rather than zero, which is worth checking. A test should feed a mix of valid and invalid durations for one package and assert that only the valid spans are summed. A second case should check that an all-invalid package is absent from the result.